When a Google Drive export fails for a reason other than needing the user's consent, such as a network error or an unreachable Drive, the app never notices. The upload is still counted as running, and the user is not told that it failed. A failed upload should end cleanly and the export screen should say that it failed instead of reporting success.

Today createFile runs files().create inside Tasks.call and only catches UserRecoverableAuthIOException, which it uses to start the consent intent. Any other IOException leaves the lambda before the line that clears ExportFileActivity.isUploading, so the flag stays true. The returned Task is thrown away, so nobody learns of the failure. On the export screen, the FINISH_MESSAGE handler always shows FILES_ARE_ON_DRIVE. I will add a second catch for IOException after the consent catch. It has to come second because the consent exception is itself an IOException. The new catch logs the error through F.debugLog and sets a new static ExportFileActivity.uploadFailed. Execution then reaches the shared line that clears isUploading.

I could keep the Task and attach a failure listener, but that would mean wiring a callback back into the activity. A static flag next to isUploading matches how the screen already tracks the upload. ExportFileActivity must reset uploadFailed to false where it sets isUploading to true, and its handler must choose UPLOAD_FAILED over FILES_ARE_ON_DRIVE, which needs a new string resource. A test should point the Drive URL at an address where nothing answers, run the export, and check that the UPLOAD_FAILED toast appears and that isUploading ends false.